Each BLE command operation runs on its own handler thread, but when a write fails, the gatt is invalid, or the timeout fires, that thread is never shut down. Threads pile up over a long session. These failure and timeout paths should release the operation's thread the way a normal finish does.

The timeout comment says this operation has its own thread, and `handler` posts onto that thread's looper. On the failure path, a characteristic write that fails or an invalid gatt, the code calls the callback with an empty `BleCommandResult` and a `BLEGenericError`, then calls `completion()`. Nothing stops the looper. The timeout runnable calls `finishWithResult` with an empty result. I still need to check whether `finishWithResult` or the success path already quits the looper. If nothing does, every failed or timed-out command leaves a live looper thread behind.

I'll call `handler.looper.quitSafely()` in each of those branches before `completion()`, and at the top of the timeout runnable. I prefer `quitSafely` to `quit` because it lets messages that are already due run first. That does not matter in the timeout case, where the rest of the runnable finishes either way. The delayed timeout message is dropped once the looper quits, so a late timeout can't fire after a failure. A test should check that the looper has quit after a failed write, after an invalid gatt, and after a timeout, and that the callback still receives the error in each case.